The nested model types in OrderConfirmationItem have names that are inconsistent and misleading: DeliveryAddressViewModel2, OrderConfirmationViewModel2, ConfirmationHeader and Medication. Each row type of the order confirmation list should have a clear name that says which row it backs. The bindings should use those names so readers can tell at a glance what each binding is bound to.

DeliveryAddressViewHolderBinding imports OrderConfirmationItem.DeliveryAddressViewModel2. It uses that type for the protected mDeliveryAddressModel field, for the abstract setDeliveryAddressModel and for the getter. The "2" suffix and the "ViewModel" label say nothing useful, and the delivery status row has the same problem with OrderConfirmationViewModel2. I am renaming the nested types to a consistent …Item scheme: DeliveryAddressItem, DeliveryStatusItem, HeaderItem and MedicationItem. I am keeping the binding class names, their variables and setter names as they are, such as mDeliveryAddressModel and setDeliveryAddressModel. That keeps the change to a type rename and leaves the layout variable ids untouched.

The rename has to reach every reference or the build breaks. That includes the concrete DeliveryStatusBinding, whose setter, setVariable cast, onFieldChange cast and onChangeOrder parameter all name the type. It also includes OrderConfirmationItemBindingImpl, the header, medication and delivery-status base bindings, and the nested class declarations themselves. Layout XML variable type attributes and adapter code probably reference the old names too, so they still need a look. No behaviour changes. A compile plus an existing adapter or binding test that binds each row type is enough to confirm the rename.